The personal service payment screen can crash if the user leaves it before the amount lookup finishes. When the request completes, the presenter still tries to update the view, which is already gone. Late results should be ignored quietly instead.

In ServicePersonalPayPersent.amountInformation, both DataObserver callbacks call mView directly. onError calls mView.onError() and onSuccess calls mView.setAmountInfomation(data). The existing comment already says these calls assume the view is still attached. mView is probably cleared when the view detaches from BaseMvpPresenter, so a response that arrives after the screen closes hits a null mView and throws. I plan to wrap each call in an mView != null check. That is the same pattern ServiceChlidPresenter already uses in its callbacks, and I'm applying the same fix to QuickOrderPresenter.amountInformation.

The other option would be to cancel the request on detach. That would mean changing how DataObserver subscriptions are tracked, which is a larger change than this crash needs. If the view is gone, nothing is shown. A test should detach the view, fire both onSuccess and onError, and confirm that no exception is thrown and no view method is called. It should also check that an attached view still receives both callbacks.